The talk guidance handler type has been renamed to BaseTalkGuidance, and the talk-mode setting type to VoiceControlTalkModeSetting. The talk guide presenter still refers to the old TalkHandler name. It needs to point at the renamed type so the module builds again.

TalkGuidePresenter imports app.guidance2.TalkHandler and declares its public field talkSession with that type. The guidance type now lives under the name BaseTalkGuidance, so the old import no longer resolves. In the Kotlin files I can keep local code stable with an import alias such as `BaseTalkGuidance as TalkHandler`. Those files already do this, and they alias VoiceControlTalkModeSetting to TalkModeSetting the same way. This presenter is Java, which has no import aliases. So I switch both the import and the declared type of talkSession to BaseTalkGuidance directly.

Because talkSession is public, code that reads or assigns it directly probably also names the type. I still need to check those places, and what TalkHandlerFactory returns, so that assignments to talkSession type-check. Behaviour should not change. The real check is that the project compiles and that existing presenter tests still set up and drive a talk session as before.